The calendar's repeat-choice enum is called MailClient, even though it holds None, Daily, Weekdays, Weekly, Monthly, Yearly and Custom for event recurrence. The name misleads anyone reading the editor, loader or save code. It should carry a name that says what it is, with no change in behaviour.

In the editor content, the repeat row casts repeatType's value to MailClient. When it is Custom, the label comes from the rule text and the start time, with a fallback to the repeat_custom string. For every other value, the label is that value's labelRes. The type only holds recurrence choices with string resources, so the name MailClient is plainly wrong. I am renaming the enum to RepeatMode and keeping its constants, their order and labelRes exactly as they are. That order matters because the save path switches on ordinal to build the RRULE, and the picker walks entries in declaration order.

Every user has to move with the rename. That includes the casts and the Custom comparison in this file, the ActionThunk label cast, the save reference's ordinal switch, the picker's entries loop and import, the summary's None check, and the classifyRepeat return type in EventLoader. Other references probably remain elsewhere, so I will search for them. A test should pin down that classifyRepeat still maps FREQ=WEEKLY;BYDAY=MO,TU,WE,TH,FR to Weekdays and that each ordinal still yields the same rule.